In the video recording screen, the camera preview stays black after the activity is paused and resumed without being stopped, for example when a dialog or the multi-window switch briefly covers it. The camera is released on pause but never reopened on resume, so recording is impossible until the user leaves and re-enters the screen. The preview should come back after any resume.

Right now onPause calls releaseCamera and releaseRecordTime so other apps can use the hardware. Reopening depends on surfaceCreated, which calls initCamera and then sets up the preview when mCamera is not null. That only works if the surface is torn down and rebuilt. On a pause that is not followed by a stop, the SurfaceView keeps its surface, surfaceCreated never fires again, and onResume does nothing beyond super. That leaves mCamera null and the preview dead.

I'll track whether the surface currently exists: set a flag in surfaceCreated, clear it in surfaceDestroyed. In onResume, if the surface is still there and mCamera is null, I call surfaceCreated(surfaceHolder) myself so it follows the same init path, and then startPreview if a camera came back. I'm not opening the camera unconditionally in onResume. On a full stop and restart, surfaceCreated will fire on its own, and doing both would open the camera twice. The mCamera != null check before startPreview guards against initCamera failing. I'll update the onPause comment to mention the onResume path. A test should pause and resume without a stop and check that the preview runs. It should also go through a full stop and start and check that the camera is opened only once.